The ad provider still drives its streams by hand. It reads the stream's internal fields `a` and `b`, builds the library's operator classes (`ObjMap`, `ObjFilter`) directly, uses a helper `f_2` whose purpose is unclear, and casts raw types in loose while-loops. The same pattern appears in the native ad provider, the detail pager presenter and the navigation adapter. This code is hard to read, full of unchecked casts, and tied to library internals that may change. I want it written with the ordinary fluent Stream API, with the same behaviour when clearing, requesting and rendering ads.

In this provider, three methods build their stream pipelines by hand. The method that logs `ADD_FLOW` gets the iterator from `Stream.of(dataCache.values())` through the field `a`. It wraps that iterator in an `ObjMap` that applies `DfpAdData::viewOrNull`, then in an `ObjFilter` driven by an `f_2` instance stored in a variable named `notNull`, and calls `destroy()` on every `PublisherAdView` that comes out. Next it loops over the keys, calling `updateAdExistence` on each, and clears the cache. The request method maps `Stream.range(0, dataCache.size())` through `dataCache.valueAt` and calls `requestForAd()`. `render()` pairs each key with `viewsCache.get(model)`, keeps the pairs whose `first` is non-null, and passes them to `renderPair`.

None of this needs the internals. It also pulls `Params` out of `dataStream.b` only to wrap the filter in a hand-built `Stream`. The raw `Stream`, `Function` and `Iterator` types force a cast at each step, so the compiler checks nothing. I am replacing each hand-built pipeline with `map`, `filter`, `withoutNulls` and `forEach`. I could keep explicit iterators and only add generics, but that would still depend on the operator classes and the `a` field. The fluent chain is the library's public contract and reads like the comments above it. I am applying the same rewrite in the native ad provider, the detail pager presenter, where a hand-rolled `Collector` loop becomes `collect(Collectors.toList())`, and the navigation adapter, where `ObjFlatMap` becomes `flatMap`, so the codebase stays consistent.

On equivalence: `f_2` is used as a not-null predicate, going by its variable names, so `withoutNulls()` should match it. It is worth confirming what `f_2` actually tests before dropping it. Order is kept because the operators are applied in the same sequence over the same source. The index walk keeps `valueAtIndex` as a typed `Function<Integer, DfpAdData>`, because `Stream.range` produces `Integer`. In `render()` I keep `toPair` and `hasView` as named locals, typed against the raw `Pair` as before, so the comments about unbound models still sit next to the logic. `dataCache.clear()` still runs after both passes, so destruction and `updateAdExistence` still see the full cache.

Imports change to match. `f_2`, `Params`, `ObjFilter`, `ObjMap` and `java.util.Iterator` go. `Function` and `Predicate` stay because the typed locals use them, and `Optional` and `List` stay. Other code that still imports `f_2` or the operator classes needs a look, since this rewrite leaves them with fewer users.

Tests should pin down the observable behaviour. After clearing, `destroy()` is called once for each non-null view, and data without a view is skipped without error. `updateAdExistence` runs for every key, and the cache ends up empty. Requesting calls `requestForAd()` on every cached value in index order. `render()` calls `renderPair` only for models that have a bound view and passes the correct view–model pair. For the presenter and adapter, the resulting lists should match the previous output in contents and order.